Pressing back on the angles camera route runs through a shared callback class that does not compile as a whole, so that back behaviour cannot be built or checked on its own. It should live where it compiles by itself: while the route is on top, the attempt's lease is dropped unless the clip was already handed off, and the route closes.

Today the four-argument constructor of CameraActionTask sets stateId to 1. It stores the nav host in onSaved, the entry in onValueChange, the SessionViewModel in dataSource and the AnglesCameraRequest in existingTimer. Case 1 checks w1.c_2.r0(navHost, navEntry). If that passes and uiState is not HandedOff, it cancels the store lease for the request's token. It then calls navHost.p() whenever the guard passed, whether or not a lease was cancelled. Repairing the whole class just to keep this branch is far more work. The kind 1 piece of ActionDispatcher and the kind 7 piece of DispatchLambda4 are already being split into standalone classes, so I do the same here. The new class keeps the same field mapping, because the class comment warns that constructors write their fields in different orders. Then I remove the constructor and case 1 from CameraActionTask.

The siblings check for the top entry with DialogKt.isTopEntry, and I use it too. I still need to confirm it behaves like r0. The request's token field also needs a look: I read it as token rather than requestToken. Every caller that built CameraActionTask with these four arguments has to switch to the new class. A test should cover three cases. On top with a pending status, the lease is cancelled and the route pops. On top with HandedOff, the route pops and the lease is untouched. When the entry is not on top, nothing happens.